The overview presenter is written against RxJava only through opaque names like i_2, h_2, a_2 and bare a()/b() calls. Nobody can tell which thread work runs on or what is being subscribed. It should read as ordinary RxJava so the code can be maintained and reviewed.

Right now OverviewPresenterImp keeps its subscription in a field typed i_2. getOverviewDataOnline chains .a(d.a.b.a_2.a()), .b(a_2.a()) and .b(new h_2<OverviewResponse>…) on the interactor's service. The callbacks are onCompleted and friends, so h_2 is clearly a Subscriber and i_2 the Subscription it returns. Going by the other presenters, a(...) with d.a.b.a_2.a() is probably observeOn the Android main thread, and b(a_2.a()) is subscribeOn an io scheduler. I'll map them that way: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new Subscriber<OverviewResponse>()), and switch the imports to rx.Subscriber, rx.Subscription and rx.schedulers.Schedulers.

I'm keeping the same call order rather than reshuffling, so behavior shouldn't move. The Blog, Videos, Photo and NotificationBlogDetails presenters need the same treatment, plus Realm.getDefaultInstance() and retrofit2.Response where the odd names are used. A test should pin down that results arrive on the main thread and that onDestroy still unsubscribes mSubscription.